ResultMapper still imports IndexedStreamMapper and NullChecks from their old packages. It also builds the error-retry zip step with TaggedMapper. Other classes have since moved to the streams and checks packages and use ResponseMapper. This file should be brought in line so the module builds and stays consistent.

Right now ResultMapper pulls IndexedStreamMapper from mappers and NullChecks from rxinternal. Sibling classes already import IndexedStreamMapper from streams, so the old references probably no longer resolve. In case 3, each incoming error is zipped with FlowSource.counter() through a TaggedMapper(4), and the result is flat-mapped into ResultMapper(4), which produces a timer whose delay grows with the attempt count. NewsLoader has already swapped TaggedMapper for ResponseMapper with the same integer kind argument. I'll do the same here and keep kind 4, so the pairing step's behaviour should stay as it is, though I still want to confirm ResponseMapper's kind 4 really builds the pair that case 4 expects.

I'm only repointing imports and the constructor, not restructuring the retry chain, since the zip/flatMap shape is fine. Any remaining references to the old packages elsewhere need a sweep. A test should check that successive errors give increasing attempt numbers and delays.